The reader's page adapter no longer fits the reworked reader activities. The base reader now exposes settings, fit policy, page loader and spread policy as plain properties. The page-turn detector fallback is gone. The reader utilities live in the reader package. The adapter's container is an overridable getter. The last-page view's delegation expects a function. The adapter still uses the old accessors and the old page-source branch, so comic and PDF pages cannot be served. I want it to build against the new reader API and keep serving pages: spreads in double-page mode, the book's own pages otherwise.

Today `ReaderPageAdapter` chooses its page controller in two steps. If `getContentInfo().pageSource` is non-null, `doublePageMode` chooses between `getPageSpreadPolicy()` and `getPageLoader()`. Otherwise it falls back to `reader.pageTurnDetector`. Elsewhere the reader activity drops its `PageTurnDetector` field, so that fallback no longer exists. The page-source check has nothing left to guard. I am collapsing it into one rule: in double-page mode return `pageSpreadPolicy`, otherwise return `pageLoader`. This changes behaviour for any book that used to have no page source. Those books now get the page loader, or the spread policy in double-page mode, where they used to get the detector. That looks intended, since the loader is the book's own pages, but I still need to check that every reader type provides a usable `pageLoader`.

The rest is alignment with the new API. `getFitPolicy()` becomes `fitPolicy` and `activity.getSettings()` becomes `activity.settings`. `ReaderUtils` is now imported from `com.jalvinor.books.viewer.reader` instead of `util`. The `container` property override becomes a `getContainer()` function, because the base adapter now declares it that way. The type switch stays the same: type 0 gives null, and any other type casts the reader to `PDFReaderActivity`. I am also adding a `@JvmField` field that holds the reader activity, so callers that read the activity as a field can reach it directly.

For `showWithDelegation`, I could keep passing a `ReaderViewCreator` instance. The parameter now probably takes a two-argument function, and the creator is not of that type even though it has an `invoke`. So I am wrapping it in a lambda that builds the creator and forwards `v` and `h` to it. The ordering that matters is unchanged. The existing comment says the delegate may swap `ref.element`, so `renderPage` and the returned view must still read `ref.element` only after `showWithDelegation` returns. The lambda keeps that ordering for both the comic branch (type 0) and the PDF branch (type 1). The non-last-page path still reuses a `PageLoadingView` when `convertView` is one.

The other reader activities and the base adapter change alongside this. Their renames, such as `pageLoader`, `layoutResId` and `doublePageSizePolicy`, have to line up with what I read here. A test should check four things. `getPageController()` returns the spread policy when `doublePageMode` is true and the page loader when it is false, whether or not a page source is set. `getContainer()` returns null for type 0 and the PDF activity for any other type. On the last page, the view returned is the `ref.element` left after the delegate runs. The loading view is built with the reader's fit policy and the progress colour taken from its settings.